The store screen has no top app bar. The "Store" title and the search box sit inside each store route's body, and the search box is always visible with no way to open or close it. Each route also keeps its own search state, so the query does not carry over between destination tabs. I want a proper top bar with the "Store" title and a search toggle. "Open Search" shows the search box, and "Go Back" hides it again. Below the bar, the destination chips stay on screen and the search box appears only while search is open. The search state should be shared across all store routes.

Today AppRoot builds a material3 Scaffold that has only a snackbar host. The nav host registers four store routes through AppRoutes.register, and each one renders StoreHeader. StoreHeader remembers its own EmptySearchViewModel inside the scene and calls OptionsContent with that model, the PaymentHelpers rules and the literal title "Store". So every route draws the title and an always-present search box in the body. Because the model is remembered per scene, each destination gets a separate search state. Nothing in the UI ever changes whether search is active.

The state has to live where both the top bar and the routes can reach it. The bar is a Scaffold slot outside the nav host, so I'll hoist the model into AppRoot as a remembered ChipAction of type EmptySearchViewModel. The comment will keep the note that it stands for what the DI graph's ChipAction factory gives until Koin starts. AppRoutes.register then takes the model as a new parameter and passes it to StoreHeader. The scene no longer creates one, so all four routes share it. StoreHeader passes the model to OptionsContent only when search.isOpen() and null otherwise. The title argument becomes null, since the title moves to the bar. The kdocs on AppRoutes and StoreHeader should drop "title" from the description of the route block.

For the bar I'll keep to the file's approach of calling the existing lowered pieces rather than writing a fresh material3 TopAppBar. AppTopBar invokes ScaffoldLambda with TextLambda("Store", 0, 3) as the title, titleLarge typography, an empty navigation icon, TopAppBarExpandedHeight's value, zero padding and the default topAppBarColors. The action slot expects a lowered RowScope lambda, a Function3 of RowScope, Composer and Int. A small BarActions class gives exactly that shape and invokes a SearchButtonLambda. The SearchButtonLambda is built from two callbacks, one to search.updateQuery and one to search.setActive, plus the current search.isOpen(). According to its kind 0, "Open Search" clears the query and opens the box, and "Go Back" closes it. TopAppBarDefaults needs the ExperimentalMaterial3Api opt-in.

SearchButtonLambda reaches into helpers that aren't wired up yet, so those have to come along. They include an icon-button helper, the ImageVector builder join for the search icon, an AnimatedVisibility join for the search label, and LabelContentLambda kind 3, the "Clear Search" button. Two Composer extensions, startGroup and changedBoolean, are also needed.

One edge case is recomposition. The bar and StoreHeader read search.isOpen() during composition. The toggle only visibly works if EmptySearchViewModel keeps that flag in snapshot-observable state, and I still need to look at that class to confirm it. If it is a plain field, nothing recomposes after setActive. The raw casts on TextLambda and the empty icon lambda rely on those objects being lowered (Composer, Int) functions, as the other casts in this file already assume. Passing null for the title into OptionsContent also needs a check that the route block handles it without drawing an empty header.

The MainActivityTest should extend the existing flow. After the Regions chip moves to the regions path, "Clear Search" must not exist. A click on the node with content description "Open Search" should make it appear, and a click on "Go Back" should make it disappear again. Running this after a route change also shows that the shared model keeps the toggle working on a route other than the start one.